The login screen's helper classes (the login result handler, the update download handler, the dialog listeners and the touch listeners) use generic parameter and local names such as paramMessage, paramLoginActivity and localIntent. This makes the code harder to read and maintain. Rename them to conventional, descriptive names without changing any behaviour.

In LoginResultHandler, the constructor takes paramLoginActivity and handleMessage takes paramMessage. The branches read paramMessage.what and check for 5 (wrong credentials), 1 (success, which saves the username and finishes), 2 (network error) and 4 (show the update dialog). The prefixed names say nothing beyond their type. Android's own convention for handlers is msg, so I'm using loginActivity for the constructor argument and msg for the message. The activity field name stays as it is. Every comparison and every call stays the same. Only the identifiers change.

The other small classes tied to LoginActivity have the same naming problem, so I'm fixing them together for consistency. UpdateDownloadHandler gets msg. The DialogInterface listeners get dialog and which. The touch listeners get view and event. LoginRequestRunnable gets result and msg. RegisterTouchListener's local Intent becomes intent. All of these are parameter or local renames, so no callers outside these classes need to change. The thing to check is that every use inside each method is renamed and none is left behind; the compiler will catch any that are. No test has to pin new behaviour. The existing login, update-download and dialog flows should behave exactly as before, including the early return when msg.what is not 4.